Several local variable names in Tab21Activity say nothing about what they hold, which makes the popup code hard to read and maintain. The width given to the dropdown popups is held in a variable called listvieww, yet it has nothing to do with a list view. The array of tick-image view ids used to find the selected entry is called tags, though these are not view tags. Both should get descriptive names, consistent with the same cleanup in the sibling tab activities, and nothing should change in how the popups or the selection behave.

Two popup-building methods in Tab21Activity each declare an int listvieww set to 750 and later pass it to popupWindow.setWidth before showAsDropDown. It is only ever the popup's width, and the name misleads, because it suggests a list view is involved. In the click handler near the heading popup, an int array called tags holds R.id.imageview_popup_tick_window_heading1_img1 through img6. The loop walks textvalue, looks up finalPopupView.findViewById(tags[i]), and if that tick image is VISIBLE it stores textvalue[i] in string_All. Since these are resource ids for tick images and not view tags, the name points a reader toward setTag/getTag, which is wrong.

I plan to rename listvieww to popupWidth in both methods and tags to tickImageIds. Tab18Activity and Tab15Activity have the same loop, and there the array gets the same tickImageIds name, so the code reads the same across the activities. I could pull 750 into a shared constant, or move the tick-scan loop into a helper, but either one changes structure, not just naming. That goes past a pure readability cleanup, so I keep the literal and the loop as they are.

Each rename stays inside one method scope, so nothing can shadow or clash. The two popupWidth declarations live in separate methods, just as listvieww did. I do need to make sure every use in each scope is renamed: the setWidth call at the end of each method, and the findViewById index inside the loop. A missed one would not compile. The loop's last-visible-wins behaviour, the debug println, and the 750 value all stay exactly as they are.

There is nothing new to test, since behaviour does not change. It is enough that the project still builds, that both popups still open at width 750, and that picking an entry in the heading popup still sends through the label whose tick image is visible. If a UI test already covers choosing an entry and checks the resulting text, it should pass unchanged.